The base activity that the other screens extend is hard to read. It has catch variables called "unused" and loop variables called "next", it copies a field into a local variable only to null-check it, and it casts a value that is already the right type. Other activities have the same clutter, such as redundant casts on findViewById results and unused imports. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: coin totals, label updates and sound stopping all work as they do now.

Right now stopspinsound copies soundPoolspincound into a local soundPool2, null-checks the local, and calls stop(sp_spin_Id) on it. The two coin listeners reset BaseActivity.coin to 0, loop over dataSnapshot.getChildren() with a variable named next, and parse each Model's coin inside try blocks whose catch parameter is named unused. The second listener also casts next.getValue(Model.class) to Model, which does nothing because getValue with a class argument already returns that type. The setup block near the top swallows exceptions with the same unused name.

The plan is renaming and simplification only. Loop variables become child, catch parameters become e, the extra cast goes, and stopspinsound checks the field and calls stop on it directly. The local copy in stopspinsound would matter only if another thread could null the field between the check and the call. This is UI-thread code, so the simpler form probably loses nothing, but I should check where soundPoolspincound gets cleared. I am keeping the empty catches as they are. Changing what happens on a parse failure or a null model is a behaviour change and belongs in separate work.

The matching cleanup elsewhere follows the same rule. I remove the (AdView), (ImageView) and (TextView) casts on findViewById and drop the AdView imports that become unused. In getAngleOfIndexTarget the (float) cast comes off, but the expression was already integer arithmetic, so the value is unchanged. There is nothing new to test. A check that children "5" and "10" still add up to 15, and that the label keeps its earlier value when a child fails to parse, would confirm that behaviour did not change.